The buy-list and sale-list click adapters forward every click to a static handler called onViewClick. The name says nothing about what the handler is for. The forwarding target should be named for its navigation role, so that the adapters and activities read clearly and consistently.

Right now MyOrderBuyListClickListener keeps a reference to its MyOrderBuyListActivity. In onClick it calls the static MyOrderBuyListActivity.onViewClick(activity, view), passing the clicked view so that one handler can tell views apart. MyOrderSaleListClickListener does the same against MyOrderSaleListActivity. I want the target renamed to onNavigationClick, because the handler probably deals with navigation taps, and onViewClick is too generic to say so. I am not splitting the dispatch or turning the static call into an instance method. The view still gets passed on and the activity stays bound in the same way. Only the forwarding name and the class Javadoc change.

The rename has to land in both activities at the same time as in the two listeners, or the build breaks. I still need to search for any other callers of onViewClick. A test should check that a click on a view bound through each listener still reaches the renamed handler with the same activity and view.